The account-registration request puts the wrong value in its merchantId field: it sends the order's merchant code instead of its merchant ID. Registration should send the same merchant ID that the other requests send, so the server can match the account to the right merchant.

AccountRegistRequest builds its bppos XML by string concatenation. For merchantId it currently calls ServiceLocator.orderInfo.getMerchantCode(). That is a different value from the merchant ID. Elsewhere the project is settling on getMerchantId() as the source of this field. The new CardBindFlow and the updated PicUploadRequest take it from ServiceLocator.merchantInfo.getMerchantId(). FindPasswordRequest already reads orderInfo.getMerchantId() first. So this field here is probably out of step with the rest.

The smallest fix is to swap the getter on orderInfo to getMerchantId(). I could switch to merchantInfo instead, but registration probably runs before login fills merchantInfo, so I keep orderInfo as the source. Two things still need a look. The line assumes orderInfo is non-null, and getMerchantId() may return null, which would put the text "null" into the XML. A test should build the request with a known merchant ID on orderInfo and check that the merchantId element holds that value and not the merchant code.